Two defects in this class. First, when the remote call replies with a zero-length message, the caller's RETCODE is left untouched, so success codes or non-message error codes never reach the program. Second, the endpoint lookup ignores a system property set under the documented key, because it checks a different, altered key. Both should behave as documented: RETCODE always returned, and the system property honoured under its plain key.

Right now, when a RETCODE parameter is supplied, the reply's first 20 bytes go into wscc_retcode. But retCodeVar.move(wscc_retcode) only runs inside the branch where wscc_msglen_OF_wscc_retcode compares greater than zero. A reply with no message text therefore leaves the caller holding whatever RETCODE it had before the call, and the return status is lost. The fix is to keep the message handling inside that branch (copying msgBytes, setting the pointer and advancing from) and do the move unconditionally after it. That way the status is always copied, and message extraction still runs only when MSGLEN is positive. A test should send a reply with MSGLEN zero and a nonzero return code, and check that the caller's RETCODE picks it up. It should also check that the positive-length case works as before.

In findProperty, the system property lookup upper-cases the key and appends ENDPOINT_URL_PARAM. So a property set under the exact key is never found. The global parameter and deploy.properties lookups use propKey as given. I make the system property lookup use propKey directly too, so all three sources agree on one key. Anyone relying on the old suffixed, upper-cased name will need to switch, probably worth noting. A test should set a system property under the plain key and confirm it takes precedence over the other two sources.